The table row adapter no longer builds against the current button widgets. Its button host type is gone, and the text and view button components no longer expose the listener setter it calls to clear listeners on recycled rows. The adapter should compile again and keep behaving as before: recycled rows must not keep the previous row's button handling, and each bound row should still find its button host and buttons by their view ids.

Right now `bindViewHolder` looks up the host container as a `ButtonHost`. It also looks up the background, title and second title buttons through `ViewIds`. `clearButtonListeners` calls `setListener(null)` on a `ButtonTextComponent` or a `ButtonViewComponent` so a recycled row stops reacting for its old item. The widget library has moved on. The host is now `ButtonCoordinatorWidget`, and the components are driven by a model rather than a bare listener. So `setModel(null)` is the detach point that matches what `setListener(null)` did. I could try to reach some inner listener, but nulling the model follows the new API and drops everything tied to the previous row in one step. I still need to check that `setModel` accepts null without throwing, and that a null model really stops click dispatch.

The id lookups stay the same: `ViewIds.buttonHost` and the button ids now live in a small constants class over `R.id`. Other screens are meanwhile switching from the old `R.ViewIds` and `res.*` references to plain `R.id` and `R.layout`. The lookup now has to return the coordinator type, so the layout's `buttonHost` element probably needs to be that widget, or the cast fails at runtime. A test should bind a row, rebind it to another item, and confirm that tapping a button fires only the new row's handler.